On the registration tab of the puppet tool, clicking the autostart checkbox does nothing: its state never toggles and nothing is sent for the puppet. Clicking it should flip the checkbox, send the new autostart setting, and show the change on screen right away.

In the click handling for TABREG, publicstart is hit-tested, its select flag flipped, and sendPublicstart called, but autostart has no branch at all, so clicks on it are ignored. I'll add the same pattern for autostart in that case: on a hit, flip autostart.select and call sendAutostart. I'm assuming sendAutostart exists alongside sendPublicstart; that still needs a look. There's also a display gap. updateData(true) currently returns immediately without repainting, so a toggled box might not redraw until something else triggers a paint. If that path runs after these sends, which I'd have to confirm, the new look would lag.

I'll make the save branch call repaint() before returning. It still skips reading back from the puppet and resizing, so a freshly toggled select isn't overwritten by stale puppet data. I prefer this to running the full refresh path. A test should check that one click on autostart flips it and sends once, that the box redraws, and that publicstart behaves as before.